HttpListener is becoming an interface rather than a class meant to be subclassed. This view model still creates its course-list callbacks as subclasses of it, so it will stop compiling. Callers should implement the listener directly, with response handling unchanged.

Both requests in VideoCourseViewModel, getAllCourse and getRecommendList, pass an anonymous object that extends HttpListener<MyCollectionCourseBean> by calling its constructor. Once HttpListener is an interface, that constructor call is invalid. The fix is to implement it with no parentheses. I could keep HttpListener as a class and leave the call sites alone. But the listener is moving to an interface, and the same call-site edit is needed in the other activities, adapters and view models that use ApiManagerHelper. So every caller has to change, and this file is one of them.

The success bodies stay exactly as they are: the ob.code == 200 checks, the forced unwraps of data and isLast, and the pageNum taken from activity?.mPageNum ?: 0. I still need to check whether any other listener method had a base implementation that these objects relied on without overriding it. If so, it needs a default in the interface. The main thing to confirm is that the project compiles. After that, a course-list request should still reach success and update the list as before.